The model classes' equals methods get their null-safe object comparison from a helper class named ObjectEquality, but the imports point at three different packages: equality, util and runtime. CatalogItem, Credentials, HistoryEntry, PlaylistProfile, TrendingItem, SeriesDetails, Season, Catalog and Provider each depend on whichever one they happen to import. We want every model equals to use one shared comparison from the Kotlin runtime the module already relies on. The goal is to stop depending on scattered helpers that may not resolve, while keeping what counts as equal exactly the same.

Today CatalogItem.equals compares its nullable reference fields through ObjectEquality.areEqual. It imports that class from the equality package. Other model classes import a class of the same name from util or runtime. The primitive and enum fields are compared directly. type, addedAtEpochSeconds, resumePositionMs, durationMs, serverOrder and categoryOrder use ==. progress goes through Float.compare, so NaN equals NaN while 0.0f and -0.0f differ. Only the reference comparisons depend on the helper.

The need is consistency and dependability. Three look-alike helpers in different packages mean each model's equality rests on a separate class. If any of those packages is missing or behaves slightly differently, the models break or disagree with each other. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides: both null is equal, one null is unequal, otherwise it delegates to equals. The module probably already has that runtime on the classpath, given the $stable fields and the Compose helpers these classes use, but I still need to confirm the dependency is declared for this module. A fourth home-grown helper, or inline Objects.equals calls, would also work. Settling on the one the rest of the Kotlin-facing code expects is the smallest and most uniform step.

The swap is mechanical: change the import, then replace each areEqual call. In CatalogItem that means id through directStreamUrl, plus rank. The field list, its order, the direct comparisons and the Float.compare on progress stay exactly as they are. hashCode is not touched, so the comment saying equals must cover the same fields as hashCode still holds. I assume the old helpers had the same null-safe semantics. If one of them did something special, such as deep array comparison, that behaviour would quietly change, so I want to check each old implementation before deleting anything.

The same replacement goes into Credentials, HistoryEntry, PlaylistProfile, TrendingItem, SeriesDetails, Season, Catalog and Provider, keeping their existing condition shapes. TrendingItem has a comment that still names ObjectEquality as the path for non-enum objects. That wording needs a look so it doesn't mislead. I also need to search the whole project for any remaining ObjectEquality imports before the helper classes can go.

A test should pin the equality contract, not the helper. It should cover equal instances, a field that is null on both sides, a field that is null on only one side, and genres or cast lists with equal contents but distinct instances. Because those lists are stored without copying, content equality matters. It should also check that progress set to NaN on both sides compares equal, that 0.0f versus -0.0f does not, and that equal objects produce equal hashCode values. A short pass over each of the other model classes with null fields would catch a missed import.